Activities still cast the results of the base-activity view helpers such as getImageView, getTextView, getButton and getRecyclerView to the type those helpers already return. The casts add noise and probably draw redundant-cast warnings. They should go in every activity, with view binding behaving exactly as it does now.

In getViewReferences, backButton and closeButton are assigned from (ImageView) getImageView(...), and courseNameView from (TextView) getTextView(...). The sibling activities do the same with getButton, getTextView and getRecyclerView. Because the code compiles with these field types, the helpers on BaseActivity probably already return the matching widget type. If so, the casts do nothing at runtime and only clutter the code. I want to check the BaseActivity signatures before I drop each cast. If a helper returned View, removing its cast would not compile.

I am leaving the findViewById casts alone, such as those for XWalkView, FloatingActionButton and FrameLayout. I am touching only the calls to the typed helpers. No behaviour changes, so the existing behaviour is all a test needs to cover. A build that compiles, plus a quick launch of each activity to confirm the views still bind and their click listeners fire, is enough.